Navigating to the library message detail uses a project-specific destination type instead of the standard AndroidX Navigation directions, so it cannot be passed directly to a NavController. It should behave as ordinary navigation directions, and the detail screen must still be able to read the message back from its arguments.

ToLibraryMessageDetail currently implements app.navigation.Destination. It overrides getResId, which returns R.id.library_message_graph through an unqualified R, and getArgument, which builds a Bundle keyed "systemMessageData". It picks putParcelable or the Serializable path by checking the declared SystemMessageData type. I could keep Destination and convert it wherever navigation happens. Implementing NavDirections directly is simpler, because NavController.navigate accepts it as it is. That means actionId becomes a property annotated @get:IdRes, arguments becomes a getter that builds a fresh Bundle on each access, and R is imported explicitly from com.selsanex.R.

The key has to match the reading side. The new argument reader pulls "systemMessageData" with BundleCompat.getParcelable, so only the Parcelable branch round-trips. If SystemMessageData were only Serializable, the reader would fail with its missing-argument message. Any callers or helpers that still use getResId, getArgument or Destination need a look. A test should check that actionId equals R.id.library_message_graph and that arguments, once parsed back, give the same message.